Contacts have no company field today. They keep native first and last names and phone numbers, but a user cannot record the organisation someone works for. The contact service should let an editable contact carry a company, keep it when the contact is created, copy it back when the contact is edited, and save changes on update.

Right now the contact service round-trips the native first name, the native last name and the phone numbers. A contact is built through createEditableContact, copied back out with createEditableContactFromContact, and written with updateContact. Company has nowhere to live in that flow, so I need to add it the same way the name fields work. That means a value holder that getCompany() returns with getValue and setValue, on both the editable contact and the stored contact. Using the same kind of field as the names, rather than a bare string, keeps the pattern consistent and should let the existing copy and update code handle it in the same spots. I still need to check the mapping code inside the service and any other places that list contact fields.

The test has to pin down three things. First, a company set at creation is stored on the contact. Second, the editable copy starts with the stored value; appending " Ltd" to the copied value is what checks this. Third, after updateContact the stored contact holds the new value, so the update copies company across like it does the first name. Search by name should keep working alongside it.